The AdMob native ad wrapper builds its video and ad options, its loader and its requests by setting single-letter fields and calling single-letter methods on the ads SDK classes, including a constructor that takes an unexplained byte argument. Nobody can tell what these calls mean, and they are likely to break on any SDK update. The wrapper should use only the SDK's public builder and query methods. Its behaviour must stay the same: videos start unmuted, an ad counts as ready only once loading finishes, and the media view is used only for ads that have video.

Today the constructor makes a VideoOptions.Builder, sets its field a to false, and passes the builder with a (byte) 0 to a VideoOptions constructor. It puts the result into field d of a NativeAdOptions.Builder and finishes with a(). The AdLoader.Builder chain also ends in a(), and so does each AdRequest.Builder in init. In the loaded callback, adLoader.a() decides whether the new ad is flagged ready and reported. In both populateAdView and release, getVideoController().b() decides whether there is video. None of these names say what they do. The problem is that the wrapper depends on members whose meaning is unclear instead of on the SDK's public surface.

I plan to replace each call with the public equivalent. The video options become a builder with setStartMuted(false) and build(). The native options use setVideoOptions(...) and build(). The loader and the requests end in build(). The refresh check becomes isLoading(), and the video check becomes hasVideoContent(). I could leave the field writes alone and only add comments, but that keeps the hidden constructor and the field access, and those are the most fragile parts. A small helper around the SDK would just add a layer over builders that already say what they do. I will also update the comment in the loaded callback so it names isLoading() instead of a().

The behaviour has to stay exactly as it is. The old field a set to false probably maps to starting unmuted, so setStartMuted(false) is the faithful choice. The refresh check keeps its meaning: while the loader is still loading, the newest ad replaces nativeAd but enabled stays false and the listener is not called. The video check in release must stay identical to the one in populateAdView. The release comment depends on this, because it clears the media view only when populateAdView would have set one. If the two checks drift apart, release either skips a media view that was set or clears one that never existed. init still sets enabled to false before each request.

The interstitial and banner wrappers and the network client have the same kind of calls, so they need the same treatment in the same pass. The build must resolve these public names against the SDK version in use. Tests should check that an ad loaded while isLoading() is true does not set enabled or call the listener, and that it does once loading is done. They should check that the media view is added only when hasVideoContent() is true, that release clears it under the same condition, and that the video options ask for an unmuted start.